The connectivity receiver test calls onReceive on a hand-built NetConnChangeReceiver and forces a bare Application through its config. Because of this it never checks that the app actually gets the system's connectivity broadcast. If the manifest declaration were missing or wrong, the test would still pass. The test should deliver CONNECTIVITY_ACTION the way the system does, to the receivers the app declares, under the app's real application. That way it covers the wiring and not just the method body.

Right now the test sets NetConnChangeReceiver.isConnected to false and registers a listener. It then creates a receiver with new and calls onReceive twice with a CONNECTIVITY_ACTION intent. It asserts that getCurrentNetStatus is "WIFI", clears the active network, and calls onReceive once more with EXTRA_NO_CONNECTIVITY. The @Config(application = Application.class) annotation replaces the app's own Application with a plain one. So the test never shows that the receiver is declared or that it would run at all.

I want each direct call replaced by app.sendBroadcast, so Robolectric routes the intent to whatever the manifest registers for that action. Broadcast delivery goes through the main looper, so after each batch of sends I need shadowOf(Looper.getMainLooper()).idle(). Without it the assertion runs before onReceive and sees stale state. That means importing android.os.Looper. I'll drop the Config annotation and its import so the project's real application and manifest are used. The Application import probably stays, because the test still gets the app from RuntimeEnvironment. The other receiver and dispatcher tests are moving off the forced plain Application in the same way.

A few edge cases matter. With the real application, its startup probably registers more listeners or receivers. The static isConnected reset and the finally block that calls removeStatusChangedListener stay in place to keep state from leaking between tests. The existing expectations should still hold: each connectivity change is heard once, and WiFi is reported first. If the manifest entry were missing, nothing would reach NetConnChangeReceiver and the assertion would fail. That failure is exactly what the test should now catch.